The section-divider comments in BluetoothConnectService, such as the "called on the state thread" banners, state which thread runs each group of methods. If that thread contract has moved or no longer holds, these labels mislead readers. They should no longer make that claim.

BluetoothConnectService groups its methods under four banner comments: checks, called on the state thread; actions, called on the state thread; profile changes from BluetoothEventReceiver; and reporting. The first two are claims about threading, not just labels. The neighbouring code already posts work through mainHandler.postDelayed, so which thread runs what is a real concern. If calls now arrive on a different thread, or through other code that is changing alongside this, those banners would point readers the wrong way. I'm taking out all four rather than rewording two of them. A half-accurate banner is worse than none, and the per-method Javadoc, such as the notes on proxies posting events 2 and 3 or on notification numbering, already explains what each method does.

This is a comment-only cleanup, so behaviour doesn't change and no test applies. Where I remove each banner I leave a blank line, so all four spots end up with two blank lines in a row. That's cosmetic, but I may tidy it. I still need to check whether other comments in the class mention the state thread and need the same treatment.